The set-password fragment no longer compiles. It refers to a binding class that data binding does not generate under the layout naming now used across the indiegame module. It needs to build against the renamed binding again, so that the set-password and change-password form keeps working.

SetPasswordFragment extends TemplateFragment typed on SetPasswordViewModel and SetPasswordBinding. Its bindViewModel takes a SetPasswordBinding and calls setViewModel on it. The module's bindings are moving to a "Fragment…Binding" naming, as in FragmentRefreshDataBinding, FragmentPropagandaBinding and FragmentShopBinding. So SetPasswordBinding is probably no longer generated, and the import, the generic parameter and the method signature all have to point at FragmentSetPasswordBinding instead.

The fix is a rename, and the form's logic stays as it is. ShopFragment's binding now exposes setShopModel, so I need to check that the renamed set-password layout still declares its variable as viewModel. If it does, binding.setViewModel stays correct. I also need to confirm that the layout file behind FragmentSetPasswordBinding exists and that any layout id override still matches it. No behavioural test applies. The main check is a compile, plus making sure the fragment inflates and the form still binds to its view model.